The terms-and-conditions repository implementation is called TacRepository2. That name says nothing about what it does or how it differs from the TacRepository interface it implements, which confuses anyone reading the splash module or its wiring. Give it a name that reflects its role.

The splash module binds TacRepository as a single, built from TacRepository2 with the Retrofit-created TacApi. The comment above that binding explains why it is a single: status changes must reach every screen that collects them. The "2" suffix is unclear. It hints at a second version rather than describing the class. The class takes a TacApi and, judging by its imports, exposes Flows through a MutableSharedFlow, so it is probably the implementation that talks to the remote API. RemoteTacRepository says that directly. It also leaves room for another implementation later without numbering.

This is a pure rename. Nothing else about the binding changes: the interface type, the api = get() argument and the single scope all stay as they are, so behaviour should be identical. I rename the class declaration and its import here. Other references, such as tests or other modules that construct TacRepository2 directly, still need a search and update. A Koin module check or an existing DI test should confirm that TacRepository still resolves to the same single instance.